The connect path in WriteOrConnectTask still uses the old connection layer. It casts its target to ConnectionRepository, reports through a ResultSink with Outcome values, and announces a device change by posting a DeviceChanged event. The rest of the Bluetooth stack has moved to a single state type: BaseDeviceSource and ConnectionCallback now hold a LiveState of Resource. The task needs to use that same state type for the connect result and for the source's status. Otherwise connecting from a device source does not link up, and callers cannot observe the connect result or the device status.

Today the default branch of WriteOrConnectTask casts target to ConnectionRepository and holder to ResultSink. If the device is null, it logs a warning and delivers an Outcome carrying DisconnectReason.DEVICE_NOT_FOUND. When the device differs from repository.getDevice(), it posts a DeviceChanged event and subscribes through the PublicationManager. It then delivers Outcome.success(device) before it queues the request with the RequestManager. The sink also goes to ConnectionCallback, and that callback now takes a LiveState<Resource<Device, DisconnectReason>>. A ResultSink no longer fits it.

The caller of this task is now a device source whose connect method builds a LiveState and posts the task. Its status is the statusData field on BaseDeviceSource. So the target becomes DeviceSourceImpl and the holder becomes LiveState. Each deliver turns into setValue with the matching Resource constructor or factory. I drop the separate events bus and write the new device straight into repository.statusData as new Resource<>(device). One state holder then carries the status, and no second channel runs beside it. The Dispatcher import also moves to the dispatch package.

I keep the ordering and conditions exactly as they are. A null device still returns early. Reconnecting the same device still writes nothing to statusData and does not subscribe again. Success is still set on the result before the request is queued, and then ConnectionCallback overwrites that same LiveState with connecting, connected or failure states. The log tag "ConnectionRepository" stays, although the class name behind it has changed. A test should connect through DeviceSourceImpl and wait until the result's device reaches CONNECTED. A null device should yield DEVICE_NOT_FOUND.